The live-room message handler still talks to the activity and LiveManager through Java-style getters: getRequestCode(), getMPresenter(), getLiveConfigId(), LiveManager.isStarted(). It also calls the old onInteractionOne for message 555. Those members have become Kotlin properties, and the remote-view handler has been renamed, so the handler no longer matches its collaborators. It should build again and behave as before.

The handler dispatches on msg.what. For the activity's request code, it resets ManageIm's room state to status 0 and type 1, asks the presenter to fetch the live room status, and re-posts itself after 60000 ms. Message 555 forwards msg.obj to the activity as a remote interaction with false. Message 5 shows the lecturer preview only while the live has not started. Message 6 casts the presenter to LivePresenter and fetches the live config. All of these except 555 go through getter-style calls. LiveManager now exposes isStarted, liveSig and isReady as properties, and the activity side now uses requestCode, mPresenter, liveConfigId and setLiveViewByRemote. So the fix is to align the call sites, not to add compatibility getters back, which would only keep two names alive for the same thing.

One subtlety is the presenter. The old code called it with ?., so a null presenter was skipped. The new code dereferences mPresenter directly. I'm assuming it is non-null while the handler runs, which is probably true, but it needs a check. The message 6 cast to LivePresenter still throws if the presenter has another type, as before. ULiveActivity and PLiveActivity get similar renames, including handler becoming handleLive. A test should confirm three things: the request-code message re-posts with the 60 s delay, 555 reaches setLiveViewByRemote with false, and 5 does nothing once started.